The translation session's SESSION_END output still uses the output model's old field names for the action, the source service and the request code. Every session needs to describe the end-of-session marker, its origin and its request code the same way, so whatever reads these outputs sees one consistent shape.

In `TranslationSession` both branches build a `BaseOutMode` by setting `action` to "SESSION_END", `service` to `sourceName` and `code` to `requestId`. The first branch uses type "TRANSLATION_SHOW"; the non-recognizer branch uses "Translate". The output model now names these fields `domain`, `originType` and `originCode`, so these assignments no longer match. Probably the serialized keys follow the field names, which would make the output's keys change too. I am renaming rather than keeping old aliases, because the same rename runs through `StockSession`, `TvSession`, `TalkSession` and the new microblog session, and mixed names would defeat the point.

The values stay exactly as they are. Only the target fields change in both branches, and the types and the result JSON are left alone. Other `BaseOutMode` users still need a look for leftover `action`, `service` or `code` assignments. A test should build a translation request and check that the output carries "SESSION_END" as its domain, "TRANSLATION_SHOW" as its type, `sourceName` as its origin type and `request.code` as its origin code.